Calls into ActivityUtils use single-letter methods such as h, a and d. A reader cannot tell what these calls do. In the agreement dialog, the links that open the privacy agreement page with type 1 or type 2 should use clearly named ActivityUtils calls. Behaviour must stay the same.

Today the two clickable spans in AgreementDialog each build an Intent for PrivacyAgreementActivity. The first puts "type" 1 and the second puts "type" 2, and both hand it to ActivityUtils.h. The name h says nothing about what the call does. Other places have the same problem: ActivityUtils.a closes an activity by class and ActivityUtils.d returns the top activity. I'm moving every caller onto the descriptive names from the blankj utilcode ActivityUtils: startActivity(Intent), finishActivity(Class) and getTopActivity(). The intent contents stay exactly as they are.

I'm not wrapping these in a local helper, because the library already has readable names. The same rename has to happen in NickerNameViewModel, SettingViewModel, PersonalDataViewModel and ToolUtils. The new LoginUtils should use getTopActivity as well. Whether every other remaining single-letter call, such as Utils.a or EventBus n, gets renamed still needs a look. A test should check that tapping each span starts PrivacyAgreementActivity with the right "type" extra, 1 or 2.